The file-name dialog should hand back the name the user typed, trimmed. Right now its className getter probably never reads the text box, so the dialog either does not compile or cannot return what was entered. Callers that create files from this name depend on it.

FileNameDialog keeps its JTextField in a private property called `field`. The className getter is written as `field.text.trim()`. In Kotlin, `field` inside a property accessor is the soft keyword for that property's own backing field. So in this getter it most likely resolves to className's backing String, not to the text box. That is probably a compile error, since String has no `text`, or at best a getter that never sees user input. The uses of `field` in createCenterPanel and getPreferredFocusedComponent are not inside accessors, so they resolve to the text field correctly.

Qualifying the getter as `this.field` would also work, but it leaves a trap for the next accessor someone writes. Renaming the property to `textField` removes the ambiguity everywhere. I will update all three uses so the name is consistent. The constructor, the 30-column width and the title handling stay as they are. A test should enter a name with surrounding spaces and check that className returns it trimmed.